On the user detail screens, the honor tab still wires its data loading and grid layout with inline code. It sets the loaded flag and calls `updateUI` inside an anonymous callback, and it uses an anonymous span lookup where section headers fill a row. The shared handler classes meant for this tab refer to fragment members that do not exist: `adapter`, `isInited` and `onHonorsLoaded`. They are not used. The honor tab should route its response handling and span sizing through those shared handlers, as the gift and information tabs are being moved to do. What the user sees should not change.

Today `HonorFragment` observes `vm.getMyHonor(targetUserId)` with an `ApiResponseHandler` whose `onSuccess` lambda sets `inited = true` and calls `updateUI(response.data ?: emptyList())`. It sets `spanSizeLookup` on the `GridLayoutManager` to an anonymous object that returns 4 for `String` items in `mHonorAdapter.items` and 1 otherwise. The handler classes, `HonorResponseHandler` and `HonorSpanSizeLookup`, hold a reference to the fragment. Their bodies use names the fragment lacks, so they need to be aligned with the members the fragment actually has: `inited`, `updateUI` and `mHonorAdapter`.

I prefer aligning the handlers to the fragment's names over renaming the fragment's members to match the handlers. `updateUI`, `inited` and `mHonorAdapter` are the names already used across this fragment. The information handler gets the same fix, and the gift and information fragments are moving the same way. Because the handlers are separate classes but read and write fragment state, `mHonorAdapter`, `inited` and `updateUI` must become `internal` instead of `private`. The `MyHonorResponse` import then becomes unused in the fragment. The span of 4 is still declared locally, and the literal 4 now sits inside `HonorSpanSizeLookup`. The comment has to say that the two must stay equal.

There is one edge case to check. The lambda turned a null `data` into an empty list, so `updateUI` showed the no-data group and hid the loading group. The handler instead sets `inited` and skips `updateUI` entirely when `data` is null, which would probably leave the loading indicator up. That difference needs a look before this is considered equivalent. A test should pin down four things: `inited` becomes true on any success, a non-empty list reaches `updateUI`, what a null payload shows, and that `String` header positions get 4 spans while honor items get 1.